After the Unequal puzzle has been solved and then reset, its colours do not come back as configured. The grid, borders, highlights, sub-task marks and text can stay partly or fully transparent. Resetting should leave the puzzle looking exactly as it did when first loaded. The Battleships puzzle has the same problem and should get the same fix.

resetPuzzle in Unequal clears the done flag and wipes the cell matrix, but it never touches the colours held on _settings. Those colours (fixed_color, cell_border_color, cell_color, border_color, highlight_color, select_color, sub_task_color, sub_task_line_color, text_color) are mutable and have their alpha changed through setA. Some code, probably a fade when the puzzle is completed, lowers that alpha on the settings element itself. Because the element outlives a reset, the faded alpha carries over into the next game. I could hard-code the alpha back to full, but the element may set a partial alpha on purpose, so I want to restore what was configured.

My plan is to capture each colour's fa in the constructor, before anything can change it, into a final array. resetPuzzle then writes those values back with setA. The array order has to match the setA calls exactly; a mismatch would quietly give one colour another colour's alpha. I need to check whether any other colours are faded elsewhere. Battleships gets the same treatment for its eight colours. A test should solve the puzzle, reset it, and assert that every colour's alpha equals its initial value.